The second profile error listener in app.listeners2 is written against opaque types such as d.b.b.p.a, d.b.b.u and d.b.b.s, with fields like error.g and response.a. Nobody can tell that it is a Volley error listener or which error types reach the UI. It also calls showUploadError on ProfileFragment, while the profile screen's error view is shown through showError. It should read and compile as an ordinary Volley error listener that reports server errors through the fragment's normal error display.

Today the class implements d.b.b.p.a and overrides a(d.b.b.u). It logs the message, pulls the response from error.g, and handles the error only when it is a d.b.b.s. In that case it decodes response.a with the platform default charset, parses it as JSON and sends the JSON text to fragment.showUploadError. On a JSONException it sends the exception text instead. The sibling listeners are moving to Response.Listener<String> and Response.ErrorListener, and the new ProfileErrorListener already calls fragment.showError. So I map the types directly: Response.ErrorListener with onErrorResponse(VolleyError), networkResponse, ServerError and data. I also switch to showError so this listener uses the same display path as the other profile error listener. I could add another callback, but that would split error presentation for no reason.

Behaviour otherwise stays as it is. Non-ServerError errors are still only logged. The body is still decoded with Charset.defaultCharset(), and a non-JSON body still shows the parse error text. A ServerError whose networkResponse is null would throw when data is read. I am not changing that here, but it probably needs a look later. Any remaining callers of showUploadError need checking, and so does whether that method should go. A test should feed a ServerError with a JSON body and one with a non-JSON body, and confirm each string passed to showError. It should also check that any other VolleyError leaves the fragment untouched.